Some plain fragments built on BaseFragment each carry their own copy of a default view-model factory override so that `by viewModels()` gets Hilt-built view models. The copies are duplicated and easy to forget on a new screen. Every BaseFragment screen should get Hilt view models by default.

Right now BaseFragment routes onCreateView through createView and offers an open onBackPressed. It does not touch view-model creation. ChangeAuthPasswordFragment and EpgProgramDetailsFragment each override getDefaultViewModelProviderFactory the same way. They wrap super's factory in HiltViewModelFactory with requireActivity().application, so their view models come from the application component. Any other BaseFragment subclass that forgets this probably falls back to the plain factory and cannot build its injected view model. I'm moving that one override into BaseFragment and deleting both copies along with their now-unused imports. Doing it in the shared base is better than marking each screen separately, because every plain screen already inherits from it.

The override calls requireActivity(), so it has to run only while the fragment is attached. That is already true for lazy viewModels() use in these screens. Wrapping super's factory keeps non-Hilt view models working. I should still check the other BaseFragment subclasses for their own overrides, which would now be redundant. A test should confirm that both screens still resolve their view models, and that a screen with no override of its own does too.